The module-setup lambda that registers the Android Context with Koin is nearly unreadable. It refers to the module, bean definition, definition kind, options and helper calls only through short, meaningless names and fields, so nobody can tell at a glance what is being registered or how. The channel definition factories have the same problem with scope lookups and parameters. I want this code to use Koin's own readable type, field and method names while behaving exactly as it does now: the same Context single, the same Application binding for id 0, and none for id 1.

Today `invoke` casts its argument to a type named only `d3.d.c.i.a` and builds a `d3.d.c.f.a` from the field `c` and the method `a(false, false)`. It passes a kind constant `d3.d.c.f.c.Single` and a small wrapper around the Context. It then calls `v2.c.a0.a.b` to add the definition and `v2.c.a0.a.f` to attach Application. Read in context, these are the Koin module, its root scope, its definitions collection, `makeOptions`, `BeanDefinition`, `Kind.Single`, `addDefinition` and `bind`. The code gives none of that away, and that is the whole problem. The logic is fine; the names hide it.

I'll spell out the fully qualified Koin names in place: `org.koin.core.module.Module`, `BeanDefinition` with `koinModule.rootScope`, `Kind.Single`, `koinModule.makeOptions(false, false)`, `ModuleKt.addDefinition(koinModule.definitions, ...)` and `DefinitionBindingKt.bind`. The two wrapper classes become `KoinExtKt$androidContext$1$1` and `$2$1`. I'm only renaming. Every constructor argument stays in its current position, including the trailing `null, 128`, and the call order stays the same. That order matters for id 0. The existing comment says the definition is handed over first and Application is added to that same object afterwards. I keep that order and point the comment at `definitions`. I'm not restructuring this into something like a builder: the point is readability with zero behavioural risk. Id 1 still adds no Application type, and any other id still throws NullPointerException.

The same renaming has to be done everywhere these opaque names appear, or the code ends up half-translated. In the channel definition factories, `b_2` becomes `Scope`, `d3.d.c.j.a` becomes `DefinitionParameters`, `scope.c(...)` becomes `scope.get(...)`, `v2.c.a0.a.E("...")` becomes `QualifierKt.named("...")`, and `t2.s.w` becomes `LifecycleOwner`. Comments that mention the old names need the same treatment. Other files probably use these names too and still need a look. I also need to confirm that each new reference points at the same member the old one did. A mismatch there, such as the wrong overload of `get` or `bind`, would compile and still misbehave.

Tests should show that behaviour is unchanged. For id 0, loading the module should resolve a `Context` as a single that returns the supplied Context, and `Application` should resolve to that same instance. For id 1, `Context` should resolve, and requesting `Application` should fail. Each path should add exactly one definition to the module, and any other id should still throw NullPointerException.